A negative vertex reference on a point ("p -1") should resolve to the latest "v" line before the point, as OBJ intends. Today it counts back over every kind of line, so a "vn" or "vt" placed between the vertices and the point makes it pick the wrong element.

For a negative vid, Point turns it into contentIndex = vid-1 and reads context.getContentElement(point.getLineIndex()+contentIndex). That is plain line arithmetic over all content elements, so "-1" lands on whatever element sits just before the point, whether or not it is a vertex. The point is only right if it follows its vertices with nothing else in between. OBJ means "-n" as the n-th most recent vertex. I want to step back from lineIndex-1 and count only elements whose type is "v", stopping once I have passed the right number. Face and Line get the same walk, filtered by their per-part vertexType, so all three agree.

Positive references still go through getContentElement("v", contentIndex) as before. A reference further back than the number of earlier vertices would walk off the start. The test should mix "vt" and "vn" lines among the vertices and check that "p -2" resolves to the vertex two back, written as "4.0 0.0 0.0".